In the CommonDataFragment8 screen, the list, refresh layout, loading layout, view pager and image view are never connected to the layout. The publish-question button and the image do nothing when tapped. The screen should load its views and react to those taps.

CommonDataFragment8 declares dataRv, refreshLayout, towdIv, loadDataLayout and viewPager as plain fields, and the file imports ButterKnife. Nothing ties these fields to R.id.data_rv, R.id.refreshLayout, R.id.towd_iv, R.id.loadDataLayout or R.id.view_pager. Even if a ButterKnife.bind call runs (I still need to check onCreateView), it has nothing to fill, so the fields stay null. The onClick(View) method switches on R.id.fb_ll and R.id.towd_iv, but nothing routes clicks to it.

Since the file already uses ButterKnife, I'll put @BindView on each field and @OnClick({R.id.fb_ll, R.id.towd_iv}) on onClick, with the matching imports. Manual findViewById and setOnClickListener calls would work too, but they add more code for the same result. fb_ll has no field because it only needs the click. Binding fails at runtime if any of these ids is missing from the inflated layout, so I must confirm the layout defines all six. I also need to confirm ButterKnife.bind is called on the inflated view before any field is used. A test should open the fragment with no NullPointerException and check that tapping fb_ll and towd_iv reaches their cases in the switch.